The topic detail screen no longer builds. It still relies on an older base-activity API, on adapter and utility packages that the project no longer has, and on a Weibo wrapper that has since been replaced by the Sina Weibo share SDK. The share dialog buttons, the favorite toggle and the topic-info load also have no handlers behind them. The screen should compile against the project's current base activity, adapters, utilities and Weibo SDK. Sharing to WeChat friends, WeChat moments and Weibo, toggling a favorite, and loading the topic header and list should all work again.

Right now the activity depends on names that no longer resolve. It calls `initLoadingView`, `setTitleText` and `httpClient`, toggles a `loadingView`, and calls `MyApplication.getUserId()`. It imports `adapters.TopicDetailAdapter`, `util.AppUtils` and a `weibo.*` wrapper with `WeiboApiFactory` and `WeiboHandler.WeiboResponseListener`. It also constructs `new FavoriteCallback(this)` and `new TopicInfoCallback(this)`, and the share dialog probably wires up a click listener, but none of these classes exist in the file. So the screen is half-migrated. I want it to use the same vocabulary as the rest of the app. That means `createProgressBar`/`mProgressBar`, `initMiddleTitle`, `mAbHttpUtil`, `getUserId_2()`, `TopicDetailListAdatper`, and `Util.showToast`/`Util.bmpToByteArray`. For Weibo it means `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, with the activity implementing `IWeiboHandler.Response` and its `onResponse(BaseResponse)`.

The missing pieces are three nested classes. I keep the call sites as they are, passing `this`, and write static nested classes that hold the activity. I could use anonymous listeners instead, as `OrderDetailActivity` does, but the existing call sites already assume named classes. Nested classes can also reach the activity's private fields directly: `topicDetail`, `favoriteText`, `isRestarted`, `imageOptions` and the rest. The HTTP callbacks extend `AbStringHttpResponseListener` and parse with Gson and `ResultUtil`, which matches the other screens.

`ShareClickListener` dismisses on `close`. It calls `shareToWeixin(0)` or `shareToWeixin(1)` for a friend or for moments, then dismisses. For Weibo it first checks `isWeiboAppInstalled` and then `isWeiboAppSupportAPI`, and toasts a message if either check fails. Only when both pass does it start `WeiboActivity` for result 1000. The extras are a title, a text made of the topic title and `share_url`, and the topic image as the thumb. The dialog stays open when Weibo can't be used, so the user can pick another target.

`FavoriteCallback` flips `favorited` and adjusts `support` up or down only after `ResultUtil.isSuccess` confirms the server took the change. Then it refreshes the count text and the heart drawable. On failure it toasts "操作失败！". `TopicInfoCallback` deserialises `ResponseBean.TopicDetailResponse` and stores `info` as `topicDetail`. It fills the header image, title, author, add-time and intro, shows the bottom bar, and sets the remark and favorite drawables and counts. It replaces the adapter list only when `isRestarted` is false, then clears that flag, so a restart refresh updates the chrome without resetting the list. Both callbacks hide `mProgressBar` in `onFinish`. That hide matters for the favorite button, which only fires while the bar is `GONE`; without it a failed request would leave the button dead. Parse or null errors are caught, so `onFinish` still runs.

Other things need a look. `BaseActivity` has to expose `createProgressBar`, `mProgressBar`, `mAbHttpUtil` and `initMiddleTitle` with visibility the nested classes can use. `MyApplication.getUserId_2` has to exist. `WeiboActivity` has to read the `title`, `text` and `thumb` extras. The layout ids `share_weixin`, `share_weixin_timeline`, `share_weibo` and `close`, and the string resources `topic_detail_author_with` and `topic_detail_add_time_with`, must be defined. `ProductShowActivity` and `SearchResultActivity` are going through the same migration, so the shared names should agree.

A test should check four things. First, a successful favorite response flips the state, moves the count by exactly one and swaps the drawable, while a failed response leaves both unchanged and shows the toast. Second, the progress bar is hidden after success, failure and exceptions. Third, a load with `isRestarted` true leaves the list alone and resets the flag. Fourth, the Weibo button shows the right toast for each unavailable case and launches `WeiboActivity` otherwise.